On the device connection screen, service mode can only be requested through the back-door image. Technicians also expect five quick taps on the serial-number label to ask for the service-mode password, as on the no-device warning screen. Fewer taps must not.

Right now DeviceConnectionFragment attaches a click handler only to backDoorModeImage, which calls viewModel.showBackDoorModePermissionDialog(). serialNumberLabel has no listener, so tapping it does nothing. The no-device warning screen is getting the same gesture on checkBluetoothPairedDevicesLabel through ClickActionListener, so I reuse that listener here rather than write a separate tap counter in this fragment. Passing the fragment lets it open BackDoorPermissionDialog in this fragment's child fragment manager. I pass 0 here where the warning screen passes 1. That probably tells the two screens apart, but what the index controls still needs a look in ClickActionListener.

The edge cases are the tap count and timing. Four taps must not open anything, and the fifth quick tap must open exactly one dialog. Slow taps probably reset the count, which I want to confirm in the listener. The test launches the wizard with a bonded simulated receiver and checks that the connection screen is showing. It then taps findSNOnTheBackLabel four times and expects no BackDoorPermissionDialog among the child fragments. After the fifth tap it expects exactly one. I still need to confirm that this id is the view bound to serialNumberLabel.